Checking the compression type of an archive that no longer exists, or whose content URI cannot be opened, throws out of `getCompressFileType` instead of reporting an unknown type. It should fail quietly with the default type and a log line. Separately, the temporary directory for URI-backed files sits beside the cache directory, not inside it, and should be moved into it.

Right now `getCompressFileType` opens the stream directly: a `FileInputStream` on `baseFileBean.path` when `filePath` is non-empty, otherwise `openInputStream` on the content resolver with `uri!!`. The existing try only wraps the read of the three header bytes, so a missing file (`FileNotFoundException`) or a failed resolver open escapes to the caller. I wrap the stream creation itself in a try that catches `Exception`, logs through `FileManagerLog.errorWithTag` with `TAG`, and returns `compressFileType` early. Catching broadly also covers the `uri!!` null case. Returning early skips the header read entirely, which is the right outcome because nothing was opened.

A test should point `getCompressFileType` at a path that was never created and assert the result is the unknown value, which is probably 100. In `UriTempDirProvider`, the `cacheDir` path is joined to ".uriFileTemp" with no separator, so the directory lands beside the cache directory rather than inside it. I add `File.separator` before the name.